The Homebase edit-item dialog refers to its own app.messaging copies of an empty list and of the fragment manager instead of the standard Kotlin and AndroidX types. That keeps it out of step with the rest of the messaging code, which is moving to the library types. It should use the library types, with its empty-list defaults unchanged.

HomebaseEditItemDialogFragment imports EmptyList and FragmentManager from app.messaging and sets assignedUserIds to EmptyList.EMPTY. That default exists so the dialog's null checks pass even when the instance is never set up. Other classes, such as HomebaseListModeDialogFragment, GifSearchPlugin and DnfNormalizer, are switching to kotlin.collections.EmptyList and androidx.fragment.app.FragmentManager. So this file has to follow, or it will diverge from them or fail to compile once the local copies go. The Kotlin singleton is reached through INSTANCE, not EMPTY, so the field initializer changes to match.

I will only swap the imports and the field default. I won't change where FragmentManager is used. Those call sites still need a look, to make sure they only use methods the AndroidX class actually has. EmptyImmutableSet.EMPTY for selectedUserIds stays as it is. A test should check that a freshly built fragment has a non-null, empty assignedUserIds and that the dialog still shows through the AndroidX manager.